The binding for the clearable form still expects the name field to be a ClearableFormFieldView. The form's name view is now an EditableFormFieldView, so the binding's types no longer match the view it binds to, and the form's field won't work. The binding should expose the name field as an EditableFormFieldView, so callers get the right type and the form's buttons, field and progress bar keep working.

ClearableFormBinding holds the root ConstraintLayout, the negative and positive buttons, a name field, a ContentLoadingProgressBar and the selected-line view. Its bind routine looks up each child by id and returns a binding only if all of them are found. The name field under R.id.name is typed, stored and cast as ClearableFormFieldView. The form now uses EditableFormFieldView for that field, so the stored type, the constructor parameter and the cast all have to follow. Otherwise the cast of the R.id.name view fails, or callers get a type they can't use.

I'll change the import, the nameField field type, the constructor parameter type and the cast in bind to EditableFormFieldView. The local variable and parameter keep the name clearableFormFieldView, because renaming them would change nothing. The field stays nameField and the class name stays ClearableFormBinding, so the public surface changes only in the field's type and the constructor's parameter type. The alternative is to keep the old class as a subtype or an alias, but that would leave two names for one view. It is probably simpler to follow the new view type everywhere. Anything that reads binding.nameField and calls methods only ClearableFormFieldView had still needs a look. A test should inflate the form and check that bind returns a binding whose nameField is an EditableFormFieldView and not null.